The drawer activity still casts every `findViewById` result explicitly, for the toolbar, drawer layout, sliding pane and navigation list. These casts are now redundant. They add noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In `initToolbar` and the drawer setup in `DrawerActivity`, each view lookup wraps `this.findViewById(...)` in an explicit cast. The casts are to `Toolbar`, `DrawerLayout`, `CrossFadeSlidingPaneLayout` and `RecyclerView`. If the project compiles against an SDK or AppCompat where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The inferred type is checked at the same point the cast was, so a wrong view type still fails with a ClassCastException as before. A null result for `navigateList` or the sliding pane still flows into the existing null checks.

I leave the surrounding logic alone: `setSupportActionBar`, the subtitle handling, and the `LinearLayoutManager` setup. I still need to confirm the compile SDK makes `findViewById` generic, otherwise this won't build. No new test is needed beyond the build passing and the drawer and toolbar inflating as before.